Single-letter and numbered local names such as i, s, m, frag1 and intent2 across the fragments and the tab activity make the code hard to read. Give them descriptive names that say what they hold, without changing any behaviour.

In MalfunctionDetailsFragment, onPostExecute takes its Storing result as a parameter named i. It returns early when that is null, then uses it to fill datumview with the date, formatted in the device's locale, and berichtView with Bericht. A reader has to look back at the signature to learn what i is, and elsewhere i usually means a loop index. Renaming it to storing matches the type. The null check, the getActivity guard and the formatting all stay exactly as they are.

The same cleanup applies to the sibling code. In NewsDetailsFragment, i becomes melding. The list fragments use storing, melding and informatie for single items and plurals like storingen for lists. In TabActivity, frag1 through frag3 and intent2 get names, and ContactFragment's transaction2 becomes detailsTransaction. This is a pure rename, so no new test is needed. The existing behaviour should hold, and a compile check confirms no reference was missed.